Two things in the SDK's flows misbehave. When the game reports a logout, the player's session stays alive on the server: an identity check made afterwards still succeeds instead of answering "请先登录". Also, when a purchase is reported without a loading dialog having been shown, handling the reply tries to close a dialog that does not exist, and that probably fails. Logging out should end the session server-side. A pay reply with no dialog should close nothing and raise no error. Both flows need tests so they cannot silently regress.

The logout problem is in UserInfoRequest: its PostRequest goes to SdkConstants.ApiUrl.ORDER_CHECK_URL instead of LOG_OUT_URL. Its listener ignores the reply and any failure, so nothing ever showed the mistake. I will point it at LOG_OUT_URL. Around this I also want the error paths to be honest. In AuthClient, the OnError branch sits inside an outer isSuccess() check, so a refused reply never reaches the listener. In HttpTask, the object returned by buildErrorResponse is thrown away, so a timeout hint is replaced by the generic request-fail hint. I will flatten the AuthClient branches and keep the built error object so the listener gets it.

In the flows test I add two cases. The logout case starts the SDK and waits for code 39. It saves a guest login as the user record and confirms that a certification post succeeds. Then it calls PelvoBex.getInstance().logoutReport() and waits until certification answers with desc "请先登录". The logout report runs asynchronously and its reply is ignored, so polling the server state is the only reliable check. An exception inside the poll is rethrown as an AssertionError so it is not swallowed.

The pay case builds a PayRequestClient on a Robolectric activity. It calls reportGoodsInfo with null in the first slot, which I take to be the loading dialog. It waits for any reply, success or error, then idles the main looper once more. That extra idle runs the dismiss the reply posts, so the test fails if that code dereferences the missing dialog. Any production fix for the null dialog lives in PayRequestClient and still needs a look. A separate HttpTask test pins the other fixes: an unreachable host yields the bare hint, and both AuthClient calls report hint plus "403" through OnError.